MainActivity opens its "status" and "diary" preferences with a bare 0 for the mode, so a comment has to explain what that number means. The two points-callback overrides take parameters named arg0, which say nothing about their contents. I want this file to read clearly without those crutches, and to behave exactly as it does now.

In onCreate, MainActivity calls getSharedPreferences("status", 0) and getSharedPreferences("diary", 0). A comment is there partly to say that mode 0 keeps the files private to this app. Activity already exposes MODE_PRIVATE, and that constant is 0, so passing it by name keeps the behaviour and lets most of the comment go. I keep the part about the editors living as long as the activity and being committed in onPause, because the code alone does not tell you that. I think a named constant is better than a longer comment, since the comment can drift out of date and the constant cannot. The same kind of tidy-up probably belongs in the other activities that use literal 0 for a colour, or the literal 5 for volume flags, so those need a look as well.

In getUpdatePoints I rename arg0 to currencyName, and in getUpdatePointsFailed I rename it to error. The method bodies don't read either parameter, so renaming them has no effect on the overrides. Nothing here should change at runtime. A test should confirm that the diary "point" and "max" values still persist exactly as they did before.